Several custom JSP tags, ButtonTag among them, still wrap calls in casts and unboxing that are no longer needed. Examples are casting getRequestContext() to RequestContext and unwrapping Boolean results. These add noise, and the now-unused imports clutter the code. The tag code should be tidied so it reads cleanly with no change in behaviour.

ButtonTag renders its label through TagUtils.getMessage. It does this in two places: appendValue in the link rendering and writeAttribute in writeValue. Both times it casts getRequestContext() to RequestContext. getRequestContext() probably already returns RequestContext, so the cast does nothing, and the RequestContext import is there only to support it. I'll drop the casts in both places and remove the import. The evaluated value and the message lookup stay exactly as they are, so the rendered label and the value attribute should not change.

The same cleanup applies to the sibling tags. PopupTag has the same RequestContext casts. PopupTag and MessageAlertTag both cast evaluateBoolean results to Boolean and call booleanValue(), which can go if it already returns a primitive. FrameCommandTag casts evaluateString to String. I should confirm the return types on the Spring version in use so that compilation is the real check. Existing rendering tests for the button label and value attribute should still pass unchanged.